Kotlin callers that create a RetouchOperationMeta have to use the Kotlin default-argument bitmask constructor or pass FeedbackType.NONE by hand. They need a plain constructor that takes id, type, prompt, style name, creation time and base record id, with null text fields stored as "" and feedback left as NONE.

Today the class has two constructors. One is the full one, which takes id, type, two strings, a timestamp, a FeedbackType and a final string, and checks its parameters with Intrinsics.checkNotNullParameter. The other is the synthetic-style one, which takes an int mask and fills in "" for the prompt, style name and base record id when bits 4, 8 or 0x40 are set, and always passes FeedbackType.NONE. Callers either have to build that mask by hand or supply every field themselves, and the null checks mean they cannot pass null for an optional text field.

I am adding a six-argument overload that turns a null prompt, styleName or baseRecordId into "" and delegates to the full constructor with FeedbackType.NONE. This matches what the mask constructor does, but without the bit juggling. Null id or type still fails in the full constructor. The call sites that build this object probably need switching to the new form, and that still needs a look. A test should check that nulls come out as "" and that the feedback is NONE.